The SQL statement normalizer scans for the end of a dollar-quote tag twice whenever it meets a `$` that opens a dollar-quoted string: once to decide the branch, and again inside it. The scan should run once per `$` position, with normalized output unchanged.

Inside the tokenizing loop, the else-if chain tests `current == '$' && dollarTagEnd(sql, index) > 0`. The dollar-quote branch then calls `dollarTagEnd` again to get `tagEnd`. From that it takes the tag text, looks for the closing tag, and jumps `index` past it, or to `length` if there is no closing tag. The duplicate scan does no harm to the result, but it is wasted work and the two calls could drift apart.

I will compute `tagEnd` once, right after `start` is set: `dollarTagEnd` when the current character is `$`, otherwise -1. The branch then tests only `tagEnd > 0`. I am keeping the single else-if chain rather than folding the dollar cases into one nested branch, so the order relative to the quote, comment and `$n` parameter branches stays as it is. The only difference is that the tag scan now happens before the earlier branches. That scan runs only for `$`, and those branches test other characters, so the outcome is the same. The `$`-followed-by-digit branch still runs only when `tagEnd` is not positive. A test should pin down that normalized output is unchanged for closed and unclosed dollar-quoted strings, tagged ones such as `$tag$...$tag$`, and `$1` placeholders.